When an interstitial ad finishes loading, the listener shows whatever ad is currently stored in the shared field, not the ad that actually loaded. If that field has been replaced in the meantime, the wrong ad gets shown. The loaded ad itself should be the one displayed.

Today both load callbacks, the one set up near onCreate and the one in intastatial_ad(), call interstitialAd.show() on the field. intastatial_ad() assigns a fresh InterstitialAd to that field each time it runs. So if a second ad is created before the first finishes loading, the first ad's onAdLoaded calls show() on the newer, probably not yet loaded, instance. The loaded ad is then never shown. The callback already receives the ad that loaded as its ad parameter, so the fix is to cast that parameter to InterstitialAd and show it. I prefer this to capturing a local final reference per call because it needs no restructuring and names exactly the object the callback is about. The doc comment on intastatial_ad() describes the old behaviour of acting on whichever ad was assigned last, so it needs rewriting to say the listener shows the ad it was handed.

The adShown = 1 and time() calls after show() keep their place, so the back-press throttling is unchanged. A test should create two ads in quick succession, let the older one load first, and check that the older ad is the one shown.